The item providers in WallClassAdapter and the other list adapters extend a BaseProvider class imported from a top-level `provider` package. It should not be a dependency. Rows should bind from the list library's own provider base type, so the adapters build against the adapter library alone.

Right now WallClassAdapter's inner ItemProvider extends provider.BaseProvider. Its convert method casts the Object to MyWallClassBean and fills the row. Many other adapters are built the same way: MyCollAdapter, DrawRecordAdapter, DrawBgAdapter, ColorAdapter, ShapeAdapter, SearchAdapter, TempAdapter, WallAdapter, CollAdapter, ComicAdapter and Comic1Adapter. I would rather not keep or re-create that BaseProvider shim. The adapters already use com.chad.library's BaseViewHolder, and that library has BaseItemProvider. So I switch the import and superclass to com.chad.library.adapter.base.provider.BaseItemProvider in every adapter together, keeping the rest of each class as it is.

Some things still need a check. BaseItemProvider is probably abstract and requires getItemViewType and getLayoutId. The existing ItemProvider classes likely already override these, but I need to confirm the signatures match, along with the convert(BaseViewHolder, Object) override. I also need to confirm that addItemProvider on StkProviderMultiAdapter accepts a BaseItemProvider. The raw, non-generic superclass means convert keeps taking an Object and casting it. A compile of every adapter is the main check. After that, one bind of each adapter should show each item's image and text.